In the spawner type command, the set of see-through materials passed to the sight-line lookup has a one-letter name, `m`. A reader can't tell what it means without reading ahead. It should have a descriptive name so the target-block logic is clear at a glance. Behaviour stays the same.

Right now the type command builds a `HashSet<Material>` called `m`, adds only `Material.AIR` to it, and passes it to `player.getTargetBlock` along with the reach read from `command.type.distanceToBlock`. The comment already says that only air counts as see-through. Still, the variable name gives no hint of that, so anyone reading the `getTargetBlock` call has to trace back to learn what the first argument is for. I'll rename it to `transparent`, which says exactly what role the set plays in that call.

This is a local rename inside one block. I have to update the declaration, the `add` call and the argument to `getTargetBlock`, and nothing outside the method refers to it. The contents of the set, the config key, the `MOB_SPAWNER` check and the success message all stay untouched. That means no new test is needed. The existing behaviour, where targeting a spawner through air changes its type, should work just as before.